The instrumented test classes open their Javadoc comments with codes like "D1 to D20" or "A1 and A2", and the test methods do the same with "D3" or "D9, D16 to D18". These codes point to some outside numbering that anyone reading the tests has no way to look up, and they will drift as tests are added or moved. The comments should describe what each class and test covers in plain words. The meaning of every comment should stay the same, with only the opaque references taken out.

In OvertimeTest, the class comment and every test method's comment start with a reference code before the real description. The class says "D1 to D20", and the methods carry codes such as "D1, D4, D10 to D15", "D3" and "D9, D19, D20". After the colon, each comment already says what the test checks in plain words. Some examples: the wages link leads through the wage screen, the workdays change with an effective date, and a background is chosen and an album image is uploaded. The codes add nothing a reader can follow from the code alone. They also overlap between tests, since D9 shows up in three of them, so they don't even map one to one onto methods. In SignInTest, the "A1 and A2" prefix is the same kind of thing.

The fix is to drop each prefix and its colon, keeping the rest of the sentence. Where the rest starts lowercase, I capitalize it, for example "The wages link leads…" and "From the settings, the cycle is chosen…". I thought about keeping the codes in some other place, such as a separate mapping comment, but that would keep the same unresolvable reference alive. Rewriting the descriptions is not needed either, because they already say what is tested.

Method names, test bodies, imports and assertions stay exactly as they are. Only comments change, so nothing behaves differently. Other test classes probably use the same prefix style, and I'll need to search the test sources for patterns like a letter followed by a number and a colon at the start of Javadoc, so none are left behind. One thing to watch is the WorkOverDialog comment. It begins with a class name, so it stays as is once "D3: " is gone.

No new test is needed for a comment-only change. The check is that the test sources still compile and the suite runs as before. A quick grep for the old code patterns should come back empty, and that confirms the cleanup is complete across the files.